The HTTP callbacks in our upload and confirm tasks name their okhttp3.Headers parameter `httpResponse`. It holds only response headers, not a response object. That misleads anyone reading the log calls and the analytics reports built from it. The malfunction-confirm task and the other network tasks should name the parameter for what it is, with no change in behaviour.

In MalfunctionConfirmTask, the anonymous Callback passed to HttpClient.postFormCatching for "api/trouble/confirm" receives an okhttp3.Headers argument in both onSuccess and onFailure. The parameter is called `httpResponse`. That name suggests a full response object, and it is only used as the headers argument to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams. I rename it to `headers` in both methods and update those two uses. Parameter names are local to each override, so the rename touches neither the Callback interface nor any caller.

I considered changing only this file, but the same misleading name appears in BindEquipmentTask, UploadMaintenanceTask, UploadKeepWatchTask and UpdateMissionStatusTask. I rename it there too, so the tasks stay consistent. In those files the parameter also goes into MobclickAgent.reportError strings, and I update those references as well. A missed reference would fail to compile, so the build catches any leftovers. Nothing here needs a new test, because the log and report output should stay the same. If anything, I would confirm that the formatter still gets the same Headers instance.